The wallet fund transfer screen accepts an amount of zero or a negative number as long as it parses as an int and does not exceed the balance. Only amounts from 1 up to the available balance should be accepted, each with a clear error otherwise.

Today the save handler in WalletFundTransfer parses etIssuingAmount as an int. It refuses the amount only when tot_amt is greater than Bal_amt. Anything else clears the error and sets Validation_state to true, so "0" or "-5" goes through to the transfer. The cause is simply a missing lower bound.

I'll keep the existing over-balance branch first and add a second branch for tot_amt <= 0. That branch sets Validation_state to false and shows "Please Enter a Valid Amount". The comment changes to say the valid range is 1 up to Bal_amt. An amount equal to the balance still passes, and decimal input still fails parsing as before. The same lower-bound check is going into the sibling transfer and withdrawal screens with the same message, so the behaviour stays consistent across them. A test should pin down that 0 and a negative value are refused with that error while the full balance is accepted.